Several local variable names in the authorization activity are cryptic or oddly formed, and that makes the OAuth result handling harder to read and review. Examples are the camel-case-breaking `expiresin`, the abbreviated `oauthr`, and a local listener given a member-style `m` prefix. The same readability cleanup is happening across the SDK, so this file should follow the project's normal Java naming for locals. Nothing else should change: the values passed to callbacks, the status codes and messages, and the log output must all stay exactly as they are.

In the activity, the SSL error dialog builds an anonymous `DialogInterface.OnClickListener` and stores it in a local called `mCancelListener`, then assigns it to `dialog.cancelListener`. The `m` prefix normally marks a field, so here it suggests the listener lives on the class, which it does not. The success path of the OAuth response does something similar. It reads `access_token`, `code`, `expires_in` and `scope` from `serverResult` into an `OauthResult` named `oauthr`, keeps the raw expiry string in `expiresin`, and parses it with `Integer.parseInt`, falling back to 0 if anything throws. `callbackFailed` also builds an `oauthr` with `STATUS_USER_ABORT` and passes it to `onResult` before logging it.

The only problem is the naming. `oauthr` reads like a typo, and `expiresin` hides the word boundary that the JSON key `expires_in` makes plain. I want `oauthResult`, `expiresIn` and `cancelListener`. These match the type names and the surrounding camelCase, and they line up with the renames happening in the other SDK files, such as `signatures`, `pid`, `resultJson` and `requestUrl`.

I considered going further while I am in these methods. I could declare `expiresIn` inside the try block, or pull the duplicated result-building into a helper. I am not doing either. `expiresIn` is declared before the try and assigned inside it. Moving it is harmless, but that is a structural edit, not a rename, and it would widen the review for no gain. A helper would change the call shape and could change behaviour around exceptions. Pure renames of locals cannot change what the code does, so this stays a rename-only pass. I also leave the `final DialogInterface dialog` parameter inside the listener as it is, even though it shadows the outer `dialog`. Renaming it is a separate decision.

Things to watch while renaming:
- The new names must not collide with anything already in scope. In the success path there is a `serverResult`, but no existing `oauthResult` local or field that I know of. If the class has a field named `oauthResult`, the local would shadow it, so I should check the class before settling on the name.
- `cancelListener` as a local sits next to the `dialog.cancelListener` field. They are qualified differently, so the assignment still resolves correctly, but I will make sure no bare reference to a field named `cancelListener` exists in that scope.
- Every use has to move together: the setter calls, the `onResult` argument, and the string concatenation in the `onFailedCallback result:` debug log. A missed one would fail to compile, which is at least loud.

Nothing outside these methods should need changing, because all of these are locals and none of them leave their method. String literals stay the same. That covers the JSON keys, "Success: oauth success", "Error: Oauth abort by user", and the logger tags "VivoOauthResponse" and TAG. The status constants stay the same too.

For verification, the point is that behaviour is unchanged. A test should feed a server result and check three things. With an access token or code present, `onResult` receives an `OauthResult` with `STATUS_SUCCESS` and the success message. With both token and code empty, the status is `STATUS_OTHER_ERROR` and the message is the `error` value. A non-numeric `expires_in` gives an expiry of 0. Separately, `callbackFailed` should still deliver `STATUS_USER_ABORT` with its abort message. A clean compile of the module is the main check that every use was renamed.